In the event details screen, some LiveData observer lambdas use parameter names that don't match the emitted values. The `callPhone` observer calls its phone number `aBoolean`. The `myReHandleList` observer calls its list `integer`. Readers are misled about the data types. The names should describe what each observer receives, with no change in behaviour.

Right now the `callPhone` observer takes its value as `aBoolean`. It then builds an `ACTION_DIAL` intent by adding that value to "tel:", and the comment says the value is the number. So the name hides that it carries a phone number. The `myReHandleList` observer has an empty body but names its argument `integer`, even though the field is clearly a list. I'll rename these to `phone` and `list`. The `showtabState` observer also uses `integer`, and its body is empty too. It may well emit an integer, so I'm leaving it alone.

This is a rename only. The intent, its URI and `startActivity` stay the same, and so does each LiveData's generic type. The same cleanup is happening in the obstacle progress screen, where `id` becomes `noData`, `finished` and `open`. A test doesn't really apply beyond checking that it compiles. A quick manual check that tapping call still opens the dialer with the number filled in would be enough.